The customer basic info screen works, but its presenter and view contracts are named for things they do not do. The presenter's "showError" loads a customer and "showLoading" wires up click listeners. "hideLoading" and "onRefreshComplete" start calls to the fixed and mobile numbers. On the view side, "setEmail" opens the call dialog and "setCustomerName" fires the customer info request. Anyone reading or extending this screen is misled. The method names should say what each method actually does, and runtime behaviour should stay exactly as it is.

Today CustomerBasicPresenter implements CustomerBasicView, whose method names look like a generic loading and refresh interface. The bodies tell a different story. showError(custId) forwards to view.setCustomerName, and the fragment then sends a searchCustomerInfo request with that value. showLoading calls view.clearInput, which attaches the two click listeners. hideLoading checks that the customer is non-null and the fixed number is not blank and is valid. Only then does it hand the number to view.setEmail, which opens CustomerInfoActivity's call dialog. onRefreshComplete does the same for the mobile number and shows "联系电话有误(不是有效的11位移动电话号码)" when the number is wrong. Even the fragment comments have to explain that "name" is really the customer id.

I will rename the methods to init, loadCustomer, callFixedTel and callMobilePhone on the presenter side. On the view side they become initListener, loadBasicInfo and showCallDialog. The obvious alternative is to keep the names and add comments, but that is what the code already does, and it has not helped. Renaming changes the interface, so CustomerBasicView, CustomerFilterView, the fragment's overrides and its call sites in initArguments and the click listeners all have to change together. Other implementers or callers of these interfaces still need a look. The comments that point at the old names get updated too.

No logic changes. The null-customer early exit, the blank and validity checks, the early return before the view is reached, and passing a null custId through unchanged all stay as they are. A test should confirm the validation paths still behave the same. The number should reach showCallDialog only when valid, and nothing should happen with no customer loaded.